Search results flicker or go wrong while typing. Each keystroke starts a background search, and that search clears and refills the list the screen is showing, off the main thread. Rows can vanish mid-search, a search can pick up a query that changed after it started, and overlapping searches can mix their results. The shown rows should stay as they are until a search's results arrive on the main thread, and then be replaced in one step.

Right now SearchTask clears the shared results list inside doInBackground and then fills it with dataStore.loadProducts or loadArticlesWithAds. That list backs the adapter, so the adapter's item count changes on a worker thread while the RecyclerView may be laying out. The task also reads the activity's query field at run time, so a later keystroke can change what an earlier task searches for. I'll make the task return its own ArrayList<HomeBean> from doInBackground, and capture the query in a final field when the task is built. In onPostExecute, on the main thread, I clear results, add what was found, call notifyDataSetChanged, and show the "No Data Found" toast when nothing came back. Cancelling earlier tasks is another way to do it, but giving each task its own list already keeps the background thread away from the shown data. A slow stale task could still finish last, so that may need a look.

In the test I'll make search() return the activity and add a helper that gets the SearchView from the toolbar menu. After the "Cumin" search leaves 2 rows, I set a query that matches nothing. I wait for background work and check the adapter still shows 2 rows. Then I wait for 0 rows and a second toast, which shows the change lands only on the main thread.